When a user tries to publish a paid question and the chosen balance does not cover the price, the app gives no way forward. The user gets stuck and has to find the recharge screen on their own. The app should instead offer to recharge right there, and the offer should behave the same on the text question and photo question screens. Confirming it should open the recharge screen. Cancelling it should simply close the offer.

CommonUtils already holds small UI helpers shared across screens, such as the one that builds the intent for SpaceImageDetailActivity from a view's location and size. The text question flow and the new photo question fragment both reach the same point: the account has been fetched and the selected purse is below the price. Writing the prompt inline in each would duplicate the dialog setup. So I'm putting a static helper here that takes the Activity. The Activity is needed both as the dialog's context and to start RechargeActivity.

I build it on CommonAlertDialog, passing -1 for the icon and title, which presumably means neither is shown. The content is msg_content_recharge, with action_cancel and action_text_recharge as the buttons. Both strings probably need adding to the resources. Both listeners dismiss the Dialog from getDialog() first, and only confirm starts RechargeActivity. I never call show myself, so I still need to confirm that CommonAlertDialog shows on construction. If it doesn't, the prompt would never appear. A test should pin down two things. Tapping confirm dismisses the dialog and starts RechargeActivity. Tapping cancel dismisses it and starts nothing.